The fifth-filter toggle for task priorities is still a suspend extension on AccountViewModel that writes the private `_userState` directly. Sibling filter updates now run as launchable `suspend (CoroutineScope) -> Unit` units. This toggle should match them, with the same toggle rule and the same locking.

Today the function takes `eventChannel`'s lock and reads `userState.value`. If that is non-null, it computes a new `taskPriorities` list: removing the last entry falls back to "ALL", and adding one drops "ALL". It then assigns the result, or null, to `_userState.value` and unlocks in `finally`. As an extension that reaches into the backing field, it cannot be handed to code expecting a `suspend (CoroutineScope) -> Unit`. I'll make it a small class holding the view model and the `TaskPrioritySelected`, like the reset, set and other toggle operations. Wrapping the old body in `with(viewModel)` keeps the logic unchanged.

`userState.value` is probably not typed as `VehicleFilter` directly, so I cast it to `VehicleFilter?` before `copy`. I write through `userState.m(...)` as the siblings do. That name is unclear, and I still need to check what it does. A null state still stays null, and the unlock stays in `finally`. Callers of `toggleFifthFilter` need updating. Tests should cover the "ALL" fallback, the dropping of "ALL", null staying null, and the lock being released.